The ExplainDialog constructor is hard to read because its locals have unclear names: the inflated layout is called inflate, and the sheet carries the long type-derived name baseBottomSheetDialog. Neighbouring dialogs use view and sheet for the same things. I want ExplainDialog named the same way, with no change in what it does, so the dialogs read alike and are easier to maintain.

Right now the ExplainDialog constructor inflates R.layout.dialog_explain into a local called inflate. It fills tv_content with the HTML-parsed iap_feedback_make_sure_account string and puts a 600 ms delayed click listener on tv_ok that uses DismissListener. Then it builds a BaseBottomSheetDialog, shows it with showSheet(true, true, inflate, false, 49), and only after that assigns this.dialog. The problem is only naming. PermissionInfoDialog uses view and sheet for the same roles, and the other dialogs I'm cleaning up are being aligned to plain names too. So I'll rename inflate to view and baseBottomSheetDialog to sheet, and leave everything else alone.

The order matters and has to stay exactly as it is. this.dialog is still assigned after showSheet, and the existing comment still holds: DismissListener null-checks the field, so a click before the assignment does nothing. The checkNotNullExpressionValue label "view" now matches the variable name. None of the arguments or resource ids change, so behaviour is identical. A test would only need to confirm that the sheet still shows and that tapping tv_ok still dismisses it.